The sticker-loading code decodes content-URI stickers through an old DrawableUtils helper. Other call sites across the project are moving off that helper to a single shared image-decoding utility. This runnable should decode stickers the same way, so bitmap decoding has one consistent entry point.

In FirstFrameWithStickerRunnable, when a sticker URI is a content URI, the code opens an input stream through the application's content resolver. It decodes that stream with DrawableUtils.decodeBitmap, forcing RGB_565, and hands the bitmap to engine.imageEngine.setStickerFilterTexture. It then recycles the bitmap. The matching code in HwCropSubscriber, BaseAntispamActivity and NiceVideoCreateEngine is being moved to ImageUtils2.decodeStream. So this file should call that method too, keeping the same stream and the same Bitmap.Config.RGB_565 argument. I only swap the import and the one call. The logging, the index handling and the recycle after upload stay as they are.

Behaviour should not change. Content URIs still decode without alpha, as the comment says. I should probably confirm that ImageUtils2.decodeStream handles a null or failed decode the way the old helper did. If it can return null, bitmap.recycle() would throw here, same as before if the old helper returned null. I also need to check for any other DrawableUtils users not yet moved. A test should check that a content-URI sticker still reaches setStickerFilterTexture as an RGB_565 bitmap at the right index.